When a downloaded theme (status 5) is saved over a stored row with the same id that is currently in use (status 2), the row is forced back to status 2. The downloaded status is lost, so the download handling cannot recognise the theme. Saving with status 5 should keep 5.

Right now saveTheme captures the incoming status before looping over dao.queryForAll(). For the row whose id matches, it forces the theme back to status 2 whenever the stored row already had 2, and then calls dao.update. Other rows that carry the incoming status are removed. The status-2 guard exists so that an ordinary save does not reset an in-use theme. But it also catches status 5, so a freshly downloaded copy of the in-use theme comes out as 2 and never carries its downloaded marker. That is the bug.

The narrowest fix is to skip the guard only when the captured status is 5: the condition becomes saved status 2 and incoming status not 5. Every other status still keeps an in-use row at 2. I'd rather not drop the guard, since that would break the normal save path. The 5 row is meant to become 2 again through promoteDownloadedTheme, so I still need to confirm that this promotion runs after such a save. Otherwise the in-use theme ends up stuck at 5. The doc example should use status 3 so it still shows the preserve-2 case. Tests should pin down two things: saving X(3) over X(2) and Y(3) leaves X at 2 and deletes Y, and saving X(5) over X(2) stores X at 5.